The plan-features rows in the subscription screen still depend on the old `FeaturesPlanBinding` layout, the old `loadUrlImage` image loader and the `drawable(...)` helper from the UI extensions. The row should move onto the subscriptions benefit row layout and the newer image-loading module, while still showing the same icon, enabled-state styling and highlighted background for the expert-check block.

Today `FeaturesPlanViewHolder` binds a `FeaturesPlanBinding`, loads the benefit icon with `loadUrlImage` from `app.image`, and sets the container background through the `drawable(...)` extension when a `BeldeLixBlockUi` is present. The row layout is moving to `SubscriptionsBenefitBinding`, which exposes `containerLayout`, `ivBenefitIcon` and `tvAdditionalDesc`. Those are the fields this holder touches in the lines I'm editing. Importing it under the old name `FeaturesPlanBinding` keeps the class signature and every `binding.` reference unchanged. The same alias trick applies in `PlusPriceAdapter`, which also gets its `BaseListAdapter<Any>` type argument. Whatever else the holder reads, such as the title, still needs a look: the new binding names that view `titleText`.

For the icon I'm switching to `displayImage` from `app.image4`, with the same `imageUrl` argument. For the background I'm calling `ContextCompat.getDrawable(context, DrawableRes.bg_expert_check)` directly and dropping the `drawable` extension import. That assumes `context` is reachable from `LifecycleBindingViewHolder`, which I should confirm. The `else` branch and the enabled-state helpers are not part of this edit. A test should check two things: a non-null block sets the expert-check background and shows the visible subtitle, and a null block falls through to the `else` branch.